The gift-detail view model factory passes an analytics tracker into RenewalViewModel, but that slot should receive the app's Navigator. Gift detail screens need a RenewalViewModel that gets its navigation dependency from Koin, so the screen wires up and behaves correctly.

Right now GiftDetailViewModelFactory builds a RenewalViewModel by reading the giftDetailId string from the first caller parameter. It then resolves an AnalyticsTracker, a BorrowingCoroutineUseCase and a SetAutoLoginBase from the scope and passes them positionally. The second argument is the problem: it needs to be app.navigation.Navigator, so the factory should resolve a Navigator from the scope and pass that. The analytics2 import goes away in the same step. Koin will only find a Navigator if it is bound in the scope this factory runs against, and I still need to confirm that.

I am keeping the hand-written factory instead of moving to a plain Koin viewModel DSL definition. The parameter extraction and the companion object stay as they are, so anything that calls this factory is unaffected. I also need to check that RenewalViewModel's constructor really takes a Navigator in second position and that no other factory or module still passes a tracker there. A test should resolve the factory with a giftDetailId and check that the resulting view model holds that id and the Navigator bound in the scope.